The guide overlay on the main screen does not line up with the views it points at. In steps one and two, the dialog should sit level with the fee view and the sign layout. Today it appears at its default position instead, which makes the guide confusing.

In the guide logic, each step reads the dialog window's attributes with getAttributes. It then sets params.y, from feeView.getTop() in one step and from a top value based on signLayout.getTop() in guideStep 2. Each result is clamped to zero when negative. But the modified params are never handed back to the window. Editing the LayoutParams object alone probably does not trigger a layout update, so the window keeps its old position and the y offset has no visible effect. The fix is to call dialogWindow.setAttributes(params) after assigning y in both branches. That is the standard way to push new attributes to a window and is simpler than rebuilding the dialog.

The clamping to zero stays as it is. If the views have not been laid out yet, getTop returns 0 and the dialog sits at the top. A check should confirm that the dialog moves to the computed offset in each guide step, and that a negative top still places it at 0.